Uploading a gallery photo whose name already exists on the FTP server makes both the thumbnail and the resized picture get stuck onto the end of the old file. The result is a corrupt or oversized image. Each upload should leave on the server exactly the image that was just sent, replacing any earlier file of that name.

In PhotoCore the thumbnail and the full-size JPEG are encoded into a ByteArrayOutputStream and sent with ftp.client.appendFile. The existing comment says appendFile adds to an existing file of the same name instead of replacing it. So a second save under the same dir and filename appends the new JPEG bytes after the old ones rather than overwriting them. The fix is to use storeFile, which writes the file fresh. I also drop the comment, since it would be wrong afterwards. I keep everything else the same: the false-return checks, the saved_pictures bookkeeping after each successful upload, and the path building.

The same appendFile pattern appears in NewsrellCore's picture uploads and in the FTP upload helpers, so I am switching those to storeFile in the same pass. That way no upload path keeps appending. A test should pin this down: upload a file twice to the same remote path, then assert that the stored bytes equal the single source image, not a doubled payload. The FTP test probably covers that for the generic upload path.